The test for stepping and jumping between pages of a selected PDF covers only navigation. It never checks what happens when the user stops a document that is still loading. The test should also cancel loading once the document is open. It should confirm that the user is told how many readable pages are kept, with the message "Stopped PDF loading. Kept 3 readable pages." That way the behaviour cannot break silently.

Today the page-navigation test opens a three-page PDF through a FileProvider content URI. It waits until processingStatus is COMPLETED and totalPages is 3, then checks NextPage and PreviousPage. I want the same test to also send MainAction.CancelPdfLoading and check the message the user sees, which comes through collectErrors. The expected text is "Stopped PDF loading. Kept 3 readable pages." There is a timing catch. processingStatus probably mirrors the repository's COMPLETED before the view model has handed the whole document to playback. If the test cancels in that window, the cancel may hit a half-finished hand-over and the message may differ or not appear. So I will also wait for isPdfLiveTtsActive, which marks the hand-over, and I will explain that wait in a comment.

I would rather extend this test than write a new one. It already pays for the FileProvider cache reset and the PDF setup, and it ends with the document loaded on page 2, which is the state I want to cancel from. After cancelling, I settle until errors is not empty, then assert it holds exactly one message with that text. Using single() also catches duplicate or extra errors. The name documentPagesAreSteppedJumpedAndLoadingCancelled says what the test now covers.